The same "free uses exhausted" alert builder is reached through four different method names (createMessageDialog, createAlertDialog, buildDialog, createAlertBuilder), and DialogUtils lives in a stray dialog package. I want one clearly named builder in the utility package that every activity calls the same way, so the helper is easier to find and maintain.

In FilmReviewActivity, DialogUtils is imported from dialog and called as createMessageDialog(context, title, message, false). Other activities call the same kind of helper with the same four arguments under this name and three others. Each returns an AlertDialog.Builder that the caller then gives "去开通" and "取消" buttons and shows. The differing names suggest one helper has grown aliases, and callers pick one at random.

I am moving DialogUtils into util and keeping a single method, createDialogBuilder, with the same parameter list, rather than keeping the old names as wrappers. Wrappers would keep the confusion going. This means every caller must switch its method name, and callers that import from dialog must switch the import too. That covers this file and the related activities, and any other users of the old names or package still need a look, or the build breaks. The surrounding condition, the listeners and the message text stay the same. A test should confirm the project compiles and that the dialog still shows the same title, message, both buttons and the same cancelable setting from the false argument.